The paywall analytics implementation no longer lines up with the paywall analytics contract the subscriptions screen depends on, or with the shared analytics tracker's event API. Its method names and the argument names it uses for the placement and product no longer match, so the subscriptions feature cannot build or report paywall events. Bring the implementation back in line without changing what gets reported. Event names, the "paywall" screen tag, and the lowercased period name for the product must stay the same, so existing dashboards keep working.

Right now the implementation overrides methods called trackScreenShown, trackRenderError, trackCloseClick, trackSubscribeClick and trackChooseClick. The screen view goes through analytics.trackScreen with a PaywallScreenAnalytics wrapping a PaywallAnalyticsParam. Clicks, the render error and purchase outcomes go through analytics.logEvent, and they pass placementId = and productId = as named arguments. The paywall interface now declares trackProductsViewed, trackErrorRendering, trackBackClick, trackSubscriptionClick and trackProductSelected. The tracker's logEvent is called elsewhere, in ChatFeedAnalyticsTracker, with objectType and objectParams. So this class mismatches both sides: five of its overrides don't override anything, and its named arguments probably don't exist on logEvent anymore.

I could add a placementId/productId overload to AnalyticsTracker, or keep the old method names in the interface. But the chat feed tracker already uses the objectType/objectParams shape, and the view model is being rewired to the interface's names. Conforming this class is the smallest move and keeps one calling convention for logEvent. So I rename the five overrides to the interface's names. I send the placement id as objectType, and the lowercased periodType name as objectParams. The event strings ("error_rendering", "click_close", "click_subscribe", "click_choose", "purch_success", "purch_failed") and screen = "paywall" stay exactly as they are. The trackScreen path for the products view is unchanged apart from the method name.

Edge cases: when periodType is null, objectParams is null, the same as productId was before. The doc comment above trackSubscriptionClick should still hold. Events without a product pass no objectParams at all, so I should check that logEvent defaults it. The purchase success and failure overrides already keep their bodies; I should check that their names match trackPurchaseSuccess and trackPurchaseFailed. The callers also need a look: the view model, the factory providing PaywallAnalytics, and the screen callbacks that now hand over SubscriptionProduct instead of the Adapty product type.

A test with a recording fake AnalyticsTracker should pin down several things. Each method emits its fixed event name with screen "paywall". objectType equals the placement id passed in. objectParams is the lowercased period name, for example "monthly" for MONTHLY, or null when periodType is null. trackProductsViewed should call trackScreen rather than logEvent.